When a boss opens an employee's page and taps through to the attendance record, the record screen does not show that employee's clock-ins. It should list the selected employee's records and attendance state, so that a boss can review a specific staff member's attendance.

Right now DaKaRecordActivity posts the paging request with page, row "50" and the start and end times. It calls MyInfos/AttendanceLogState with an empty parameter map. Neither request says whose records it wants, so the server probably answers for the signed-in user. EmployeeInfoActivity also opens the record screen with no extras, so the employee's id never reaches it. The fix is to have EmployeeInfoActivity pass its own "id" extra in a Bundle. Then the record activity can send that value as "UserId" in both requests. I'd rather read it from the intent in place than add a separate code path for the boss's view. That keeps the list and the state call in step.

For an edge case, the screen is probably also reachable from the user's own Mine page without an id. There getStringExtra returns null, and how HttpUtil.doPost handles a null map value needs checking. It may need to fall back to an empty string or the current user. A test should open an employee from the boss's staff list, tap toDaKaRecord, and check that the rows and state belong to that employee and not to the boss.